The generated config-object classes are full of casts that do nothing. The children map already returns a ChildGroup, and XMLHelper.getChildElementByName already returns an ArrayList<Element>, yet lookups like children.get(...) and v.get(i) are still cast to ChildGroup or Element. The casts add clutter and produce redundant-cast warnings, and they hide the fact that the types are already generic. Please clean this up across the config object classes so the code relies on the declared generic types. Behaviour must not change.

In UiAddOnFeatureSet, the three accessors getUiAddOnItem(), getUiAddOnItemCount() and getUiAddOnItem(int) each cast this.children.get(0x32b) to ChildGroup. The importFromElement path casts every v.get(i) and obsoleteItems.get(i) to Element. Both lists are declared as ArrayList<Element>. For the ChildGroup cast to be redundant, children has to be declared with ChildGroup as its value type. That is probably the case in TopLevelObject/ConfigObject, since the same pattern repeats across classes, but I still need to confirm it there before removing the casts. If children were a raw map, dropping the cast would break the build.

I am only removing the casts that are no-ops. The downcasts from Transportable to UiAddOnItem, whether from the iterator or from childGroup.get(index), stay, because ChildGroup hands back the general type. The same applies to ObjReference, Throttling, PrivilegeValue and similar types in the sibling classes: those casts are real narrowing and must remain. I am not changing the group ids or the logic. That includes the null-on-empty getters, DeletedI being required, and DeletedT being parsed as a long.

The same edit applies to PhysicalFile, MacAdminDefinedScanDetails, ServerPrivilege (which uses fully qualified names), MountDiskScanOptions, IgnoreCheck, ReplicationCache and the other generated classes. Compilation with warnings enabled is the main check: the redundant-cast warnings should be gone and there should be no new errors. Existing XML import/export round-trip tests should pass unchanged. A test that imports an element with several UiAddOnItem children and ObsoleteItem entries confirms that the count and the indexed access are the same as before.